On the forgot-username screen, the privacy, terms and "having trouble signing in?" buttons do nothing when tapped, so users who land here cannot reach the privacy and security page, the terms and conditions, or login-problems help. The sign-in screen already offers these. The buttons should open the same destinations there. The screen should also keep compiling now that the username-request observer callbacks use different names.

The fragment currently wires only the footer buttons (sign in, contact us, about us, help) to the presenter. The binding now exposes privacyButton, termsButton and loginProblemsButton, but nothing is attached to them. The sign-in fragment already routes these same views through the shared navigate helper in app.loading, to privacy_and_security_fragment, terms_and_conditions_fragment and login_problems_fragment. I'll import that helper and set the same three click listeners here, so both screens go to the same destinations. Routing them through the presenter like the footer buttons would be the other option, but it would mean adding presenter methods that duplicate the navigation graph.

The usernameData observer still passes onPending, onFinished and onFailure. The other fragments now use onLoading, onLoaded and onError, and TwoFactorFragment is being renamed from onComplete to onLoaded, so the observe extension has probably changed its parameter names. I'll rename the arguments and leave the handlers alone. The failure path keeps showing the server description when there is one, and otherwise the default message built from the client phone number. A test should tap each new button and check the destination it opens. It should also check that the spinner shows and hides around the request, and that both failure messages still appear.